The web service classes report results with bare integers: event types such as 12, and response codes such as 1301 and 1302. Nobody can tell what a number means without hunting for it. A typo in one of these codes also goes unnoticed, and a listener can end up matching the wrong number. The sub-category service and its sibling services should report the same event types and response codes as now, but refer to them by named, shared definitions.

In Get_Subcategory, parseResponse calls sender.responseRecieved with the literal 1301 in two places: when httpResponse is null, and in the catch after the parse loop fails. When the message equals 1302, it forwards 1302 as a failure and does not clear the sub-category list. getEventType returns 12. The sibling services repeat the same pattern. Add_Paper_History uses 13 and 1401, Update_User_Profile uses 11 and 1201, ForgetPassword uses 30 and 3002, and so on. These numbers are probably also compared against on the listener side, so the two ends are tied together only by matching digits. I want each value defined once under a meaningful name. All codes go in a shared Messages holder and all event ids in an EventTypes holder in the Communication package, and each service imports and uses them.

I prefer two shared holders over private constants in each service. Callers implementing IResponseSender need to refer to the same names. The values have to stay exactly as they are, because anything still comparing against a raw number would break otherwise. For this file that means 1301 for failure, 1302 for no data and 12 for the event. The behaviour around 1302, including leaving the list untouched, must not change. The existing comments still quote the raw numbers, so they need to stay accurate. I also still need to look at the receivers and switch their literal comparisons to the names. A test should check that getEventType and each callback code equal their previous literal values.